TourReadingOptionsPanel finds its preference store and look-and-feel services by loading interface names from hard-coded strings at runtime, with cached static fields and helper methods. This is verbose, escapes compile-time checking, and breaks quietly if a package is renamed. The panel should look these services up by the interfaces' types directly, matching the cleanup under way in the other UI panels and content providers.

Right now the constructor of TourReadingOptionsPanel calls getS4PreferenceStoreClass() and getLookAndFeelManagerClass(). Each method lazily fills a static Class field through Class.forName using a fully qualified name string, and turns a ClassNotFoundException into a NoClassDefFoundError. The result is passed to Activator.getInstance().getService(...) and cast to IS4PreferenceStore or ILookAndFeelManager. The panel already imports those interfaces, since it casts to them. So the reflective lookup gives nothing a class literal would not, and a typo or package move in the string only shows up when the panel is built at runtime, not at compile time. This looks like an old pattern carried over by hand.

I'll pass IS4PreferenceStore.class and ILookAndFeelManager.class straight to getService, then delete both helper methods and both static fields, configurationClass and lookAndFeelManagerClass. I'm not keeping a cache: a class literal costs nothing. Those fields are package-visible statics, so I still need to confirm nothing else in the package reads them. The runtime behaviour should stay the same, because the same Class objects reach getService. The error handling lower in the panel stays as it is. GpsOptionsPanel and the content providers get the same treatment. A quick test that builds the panel with both services registered would confirm the lookups still resolve.